The GraphQL query classes in com.garbevo.polaris.network.graphql don't agree on which ID scalar type or which Operation, Query and marshaller classes they use. ObjectSearchQuery takes its CustomType from app.main.data.remote.graphql.type. Its sibling queries take theirs from other packages. It also mixes runtime packages: ResponseField comes from one place, while Operation, Query and the internal writer and mapper classes come from another. I want ObjectSearchQuery to use the same ID scalar and the same runtime classes as the other queries, so that they all build and send ID values the same way.

ObjectSearchQuery writes its variables in marshaller(). The q variable is a plain string. dataType, and memberId only when memberId.defined is true, go through writer.writeCustom with CustomType.ID. The response side declares searchType with ResponseField.forCustomType, also using CustomType.ID. That CustomType lives in app.main.data.remote.graphql.type. SymptomsPickerListQuery, SchoolQuery and SchoolsQuery each import a CustomType from yet another package, and all of them are moving to app.health.input.ScalarType. The imports are also split. ResponseField already comes from i.b.a.a, but Operation, OperationName, Query and the internal InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMapper still come from com.apollographql.apollo.api. With a split like that, the writer and field types probably don't line up with the interfaces the class implements.

I'll change ObjectSearchQuery to match its siblings. ScalarType.ID replaces CustomType.ID in both writeCustom calls and in the searchType field. Operation, OperationName and Query move to i.b.a.a, and the internal helpers move to i.b.a.a.v. The single-letter package names are unclear, but they are what the other queries use. I won't add an adapter between the old CustomType and ScalarType, because that would keep two ID types alive. Input and ScalarTypeAdapters stay under com.apollographql.apollo.api, as they do in the sibling files. I still need to confirm that they interoperate with the i.b.a.a writer and with the ScalarType enum. The odd ResponseField factory names, i and g, stay as they are.

A test should marshal the variables and check three things. q comes out as a string. dataType is written through the ID adapter. memberId appears only when its Input is defined. Another test should parse a response and confirm that searchType is read through the ID scalar adapter and that results is still accepted as nullable. Any remaining references to the old CustomType packages elsewhere still need a look.